Several Robolectric test classes each carry their own private helper that taps a Compose node by its visible text, and the copies have drifted apart. Some walk up to the nearest clickable ancestor, some only check the direct parent, and some fail silently when nothing is clickable. Tapping by text should behave the same in every test, so failures mean the same thing everywhere.

In CreateTabTest, the private tap finds the first semantics node whose SemanticsProperties.Text contains an exact match for the text. It then climbs parents until one has SemanticsActions.OnClick, invokes it, and returns. If no ancestor is clickable, it just falls off the end and does nothing. The paywall copy instead assumes the direct parent has OnClick. The gems paywall copy force-unwraps while climbing, and ExploreFeedTest returns a Boolean. Each one also drags in half a dozen Compose semantics and ViewGroup imports.

I'll move one tap(view, text) into the shared testing package next to nodes, text and texts, and have each test import testing.tap. CreateTabTest then keeps only the testing.nodes import from that group and drops the View, ViewGroup, ViewRootForTest and semantics imports. CreateBotWizardTest idles the looper after every tap, so it keeps a thin local wrapper that calls testing.tap. I still need to check that the shared version walks ancestors like the strictest copy and behaves the same whether the match sits on the clickable node or on a child. The existing tests, such as the create tab's banner opening the bot wizard, should keep passing unchanged.